When someone opens 编辑 on a saved 收货地址 and taps 市 before picking a province on the edit screen, the screen must tell them to choose the province first ("请先选择省份"). It must not open an empty city list. This flow has no test today, so it could regress without notice. A user who hits that empty picker has no clue what to do next. I want a regression test that pins this behaviour for the edit path.

The edit path starts `EditAddressActivityNew` with an "addr" extra. That extra is the JSON the 收货地址 list builds, and it carries `uaProvince`, `uaCity` and `uaDistrict` ids plus the `adName` of each level. The city tap on `ll_ea_select_city` probably depends on a province the screen itself has picked, not on the ids in the passed-in address. An edited address could therefore reach the city picker with nothing to list. I still need to look at how the activity fills its province and city state from the extra. The wanted result is the "请先选择省份" toast, and the test should assert exactly that text through `ShadowToast`.

I'll add the test next to the existing account jobs tests and reuse their setup. `ChatJobsTest.logInMeWithAccount()` logs in, and `api.server.answer` stubs "/address/getRegion" with one province (广东省, id 44) and one matching city, so the region data is not empty. The activity is built with Robolectric from an intent shaped like the one the 编辑 action sends. Before clicking, the test idles until the OkHttp dispatcher has no running calls. That timing matters: it means no region request is still in flight when the test taps the city. The test then clicks `ll_ea_select_city` and checks the latest toast.